LDAPInterface.init currently does nothing. It opens no LDAP connection and leaves the interface uninitialized, so every later call such as putCert fails with "Connection to LDAP-Server is not initialized." Anything that wants to read or write certificates through this class is therefore stuck. init should connect to the server at the given LDAP URL and use the given DN as the base for searches and for storing user certificates. It should bind anonymously unless both a user name and a password are supplied, and honour the requested LDAP version the same way the connection test in Utils does. A failed connection should be reported as a configuration error.

Right now init(lDAP_URL, dN, userName, password, version) has an empty body. The public methods, putCert among them, check the initialized flag and throw a ConfigurationException when it is false. Nothing ever sets that flag, so the whole class is unusable. The class already has fields for the URL, the initial root context and rootCtx, and constants for the authentication modes. init only needs to fill them in and then mark the interface as ready.

For the connection I build a Hashtable environment with the Sun LDAP context factory and the URL as provider URL, then create an InitialDirContext. I pass the URL through TrustmanagerUtils.adaptURLString first so that it is normalised the same way elsewhere in the trustmanager. The DN goes into initialRootContext. I trim it, and a null DN becomes the empty string; callers such as the local-directory setup store blanks as " ", so trimming matters. Credentials are used only when the user name has non-blank text and the password array is non-empty. Otherwise I set NO_AUTHENTICATION, so a stray " " user never triggers a simple bind with no password. Only "2" and "3" are passed on as java.naming.ldap.version, and anything else (null, " ") is left to the provider default. The doc comment says this mirrors Utils.testConnection.

A NamingException from the context constructor is wrapped in a ConfigurationException, because init declares ConfigurationException and callers already expect that type for connection problems. The message keeps the original text. initialized is set only after the context exists, so a failed init leaves the object in the same "not initialized" state as before. I could have opened the connection lazily on the first operation, but the existing initialized checks assume init does the work, so connecting up front fits the code. The comment in putCert that says init never sets the flag has to be corrected to say that only a successful init does.

A test against an in-memory directory should pin down the following. An anonymous init with a blank user succeeds. An init with the manager credentials succeeds. Wrong credentials end in a ConfigurationException starting with "Connection to LDAP-Server failed: ". Before init, or after a failed one, putCert still throws the not-initialized error. It is also worth checking that a blank or null DN yields searches from the URL's base.